The item details sheet's icon picker depends on an icon pack controller, but that controller, the installed-pack list the pickers offer, the loader of source icons, and the Icon Assistant are not registered in the dependency container. The sheet cannot obtain a working controller. Tapping the header icon to change an app's icon therefore fails, and the Icon Assistant cannot apply found icons. These four pieces should be available app-wide as single shared instances, so the sheet, the pickers and the assistant all see the same pack state. Each of them should also be created at startup whenever the container is configured to start eagerly.

The registry method ends by binding singletons such as OnboardingController. Each binding follows one pattern: a SingleInstanceFactory wrapping a BeanDefinition with the scheduler scope, the Kotlin class, no qualifier, the factory object, Kind.Singleton and no secondaries. Then comes indexPrimaryType, and prepareForCreationAtStart when get_createdAtStart() is true. IconPackController, PackageLookup, ProfileRepository and IconAssistantController have no bindings here yet. Meanwhile, DetailsHost is moving from a lazy inject to a direct get of IconPackController, so resolution would fail the moment the sheet is built.

I am adding four bindings, numbered after binding316, in exactly the existing pattern. Each factory is a Kotlin object, so I reference its INSTANCE. Inside the factories, IconPackControllerFactory resolves ProfileRepository and IconAssistantController from the scope. Order in this method only affects indexing, because Koin resolves lazily at get time. The exception is eager creation: when createdAtStart is on, all four must be registered before creation runs, and registering them together in one method handles that. They need to be singletons rather than factories because the controller and the assistant hold pack state that the picker, the sheet and HomeScreen.applyIcon share. A per-call instance would split that state.

One thing still needs checking. The dependencies these factories pull with scope.get(), such as AssistantRepository, HomeScreen and the settings stores, must already be bound somewhere, or resolution will fail at runtime. The factory files themselves are new and sit alongside this change. A test should start the container and resolve each of the four types. It should assert that two gets return the same instance, and that building ItemDetailsDialog through DetailsHost succeeds. It should also cover the createdAtStart path, so that eager creation does not trip over a missing dependency.